On the question detail screen, sending an answer with pictures is unreliable. A reply can be sent while pictures are still uploading, so it goes out with some or all of them missing. A failed picture upload, or a failed answer submission, gives the user no feedback at all. Deleting a picture re-uploads the placeholder entry along with the real images. Each upload leaves a worker thread alive forever, and an answer list with an empty count crashes the screen. Make replies wait for uploads, report failures, and clean up after each upload.

Right now one upload path runs a picture upload on its own thread via `runnable`. That body calls `Looper.prepare()`, then `uploadFile()`, posts a message to `handler`, and finally calls `Looper.loop()`. Nothing ever quits that looper, so every upload thread stays parked in its loop for the life of the process. Separately, there are two other threads that call into the upload path in a loop: one after a picture is deleted and one after pictures are picked. The reply button reads `upLoadPic` without knowing whether any of these threads are still working, so a fast tap sends an answer with a partial `pics` value.

For the blocking problem I want a single count of upload threads still in flight, an `AtomicInteger pendingUploads`. I increment it just before each thread starts and decrement it in a `finally` inside the thread, so an exception or interrupt can't leave it stuck above zero. The reply click then checks it first and, if it's positive, shows "图片上传中，请稍候" and returns. I'm choosing to refuse the tap rather than queue the reply until uploads finish. That would need a callback from the last finishing thread back to the UI and more state. A short toast is simpler, and the user can just tap again.

For the looper, the simplest fix is to call `Looper.myLooper().quit()` before `Looper.loop()`, so the loop returns at once and the thread ends. I'm keeping `prepare` and `loop` rather than removing them, because `uploadFile` or something it touches may rely on the thread having a looper. That still needs a look, but keeping it costs nothing. The message to `handler` is probably delivered on the main looper, so quitting this thread's looper shouldn't affect it.

Inside `uploadFile`, the connection and streams are locals inside the `try`, so on failure none of them are closed or disconnected. I'm hoisting `con`, `ds`, `is` and a new `in` alias for the file stream out of the `try`. A `finally` closes them with a small quiet-close helper and disconnects the connection. `fStream` is a field and is still closed in the happy path, so closing `in` again is a harmless double close. The `catch` now also posts a toast to the UI thread telling the user to delete and re-add the picture. `upLoadPic` stays unchanged on failure, as before.

There are a few smaller fixes in the same flow. After a delete, the re-upload loop starts at index 0. But `picUpList` always carries the add-picture placeholder first (it's reset to `drabalePic` after a submit), so index 0 has no real file, and the loop should start at 1. The submit subscriber's `onError` is empty, so I'll route it through `Utils.onErrorToast`. After a successful submit, the list is reloaded with page "1", but `p` keeps its old value, so later paging would skip ahead; `p` resets to 1. In the answer-list response, `Integer.parseInt(getCount())` throws on an empty string, while the very next line already treats an empty count as possible. I'll treat empty as zero.

Tests should pin down several things. A reply tap while any upload thread is running is refused with the toast and no request. The counter returns to zero after both successful and failing uploads, including an interrupted sleep. Deleting a picture never uploads the placeholder. An empty count yields zero instead of a crash. After a successful submit, the next page loaded is page 2.